The attachment options bottom sheet has no straightforward way to get its typed binding. Callers should be able to inflate the layout in one call and get an ItemTextBinding with the time and detail rows wired up, without going through the generic data-binding lookup. This keeps the sheet's setup code simple and clear about which layout it uses.

ItemTextBinding today only holds the views it is given: its constructor stores timeText and detailText and nothing more. It offers no static inflate, so creating the sheet's binding depends on the mapper-based lookup. Sibling bindings such as TwoCardBinding and RecipientBinding are getting the same treatment. Each one gets an inflate(LayoutInflater, ViewGroup, boolean) that inflates a fixed layout and returns the concrete subclass directly. I'll follow that same shape here. I inflate attachment_options_bottom_sheet_dialog with attachToParent false, add the view to the parent myself only when the flag is set, and return new AttachmentBinding(view, null). That keeps the three bindings consistent and avoids the mapper.

One edge case: passing attachToParent true with a null parent would throw. Callers probably pass false from onCreateView, but that needs a look. The dialog itself now refers to detailText and timeText rather than attachmentsView. A test should inflate the layout and check that the result is an AttachmentBinding whose timeText and detailText are not null. It should also check that the root is added to the parent only when the flag is true.